The element classes built on ElementBase3 use a different name for the same step in each class. Parsing, default setup, child creation and writing all vary: parse, readFrom, readElement, release, initChildren, writeTo, writeXml. The same names also mean different steps in different classes. This makes the classes hard to follow and callers hard to write. ParameterElement should follow the same naming as its siblings, with no change in behaviour.

ParameterElement's constructors call parse(reader) or init(). It overrides setDefaults, which sets type to 0 and leaves value unset. It overrides readFrom to parse attributes, writeTo to always write both attributes, and an empty release. Attribute lookup falls back to resolveName. These names conflict with the siblings. FillRectData uses readElement for its parse hook and readFrom as its public entry point, while ParameterElement uses readFrom as the hook. ParameterElement's empty release sits in the same slot that FillRectData calls initChildren. The hook names in ElementBase3 are being unified, and every subclass moves with them.

I'll rename the names I override or call to match the siblings: parseFrom, initDefaults, reset, parseElement, writeElement, createChildren and qualifiedName. With @Override in place, any missed name fails to compile, which is the check I want. release is really the children hook, so it becomes createChildren and its body stays empty. Any parent that calls ParameterElement.writeTo probably needs updating, and I still need to find those callers. A round-trip test should confirm that type maps through AttributeNames, that value stays unset without a val attribute, and that both attributes are written on output.